Quickly pausing and then resuming a download can break it. The paused transfer may be reported as finished with a partial file, or the resume does nothing because the old transfer hasn't wound down yet. A quick pause-then-resume should continue and complete the file correctly.

Right now the worker thread calls fetch and, in its finally block, only removes the title from running. Inside fetch, the read loop stops when the state leaves RUNNING or the stream ends. Afterwards it decides "paused versus finished" by re-reading download.getState(). That check races with the user. If they pause and then resume before the loop has finished closing the streams, the state is RUNNING again. The code then falls through to the completion path even though the loop stopped early. The resume itself is probably lost too, since the title was still in running when it was requested.

I'll decide pause versus finish from what the loop actually saw. I'll hoist n out of the try and treat n != -1 as "stopped before end of stream". Because n starts at 0, a loop that never runs still counts as paused. Then, in the finally after removing the title, if the state is RUNNING again I call startDownload so the resume takes effect and continues from the saved offset. I still need to check that fetch leaves the state non-RUNNING on errors and on normal completion. Otherwise this could restart endlessly.

A test should pause and immediately resume mid-transfer. It should expect the download to finish with a complete file and no early completion callback.